When I pick a lyric font in the player's lyric style tools and save it, then reopen the tools, pick a different font and close without saving, the saved font is lost. The setting still points to the old font, but its file in the app's storage is gone. Closing without saving should leave the saved font in place and still working.

In LyricsToolsFragment, copyFontToStorage keeps a "fonts" folder under the app's files directory. Before copying a newly picked font in, it deletes files[0] on the premise that only one custom font lives there. That file is usually the saved one, the one "fnt_pth" in the player prefs points to. Picking a font is only a preview, so if the user closes the tools without saving, the pref still names MyFont.ttf but that file has already been deleted. The lyric view is left with a path to nothing.

The cleanup should skip the saved font and delete everything else. So I read "fnt_pth" from prefs and delete every file in the folder whose absolute path differs from it. The folder then holds at most the saved font plus the one just picked. Clearing all stale files, not just the first, also stops earlier unsaved previews from piling up. A null saved path simply means everything is removed. I still need to check whether saving a new font cleans up the old saved file, or whether that happens on the next pick.

The test saves MyFont.ttf, picks Other.ttf and taps close_btn. It then asserts that the pref equals the absolute path of fonts/MyFont.ttf under the files directory, and that this file still exists.